Every caller that reaches the dependency graph through the application's component has to cast it to AppComponent first, and each one imports that type only for the cast. This is noisy and error-prone, and a cast that can fail is hidden at each call site. Callers should reach readingListDao, videoGalleryDao and the other accessors directly, with no cast.

Right now VideoGalleryLoader takes MobileNewsApplication.instance, calls getComponent(), and casts the result with "as AppComponent" before it asks for readingListDao() or videoGalleryDao(). It does this in two places, and the same pattern shows up in ReadingListToggler, NewsAdapterLoader, InfographicAdapterLoader, AppRepository, FloatingVideoPopup and AppSettingsFragment. The cast is only needed because the component is exposed as some wider type. My plan is probably to have the application expose its component already typed as AppComponent, so both getComponent() and the component property give the concrete interface.

Once that is done, I drop every cast and every di.AppComponent import that only served the cast. That means going through all the call sites together, or some will still compile but carry a redundant cast. One thing still needs a look: tests that swap in a fake component. AppRepository's comment says a test process creates one component per test, so any substitute must still fit the narrowed type. A test should check that each DAO accessor resolves through the typed component without a cast.